The timer tests for restart-postponing behaviour are flaky. On a loaded or slow build machine, the restart burst can take longer than the short delays, so the timer fires early or more than once. The tests should pass reliably while still checking postpone-and-fire-once behaviour.

PostponingTimerTest builds a PostponingTimer with a 100 ms delay and restarts it in a loop. It then expects exactly one firing, no sooner than 100 ms after the last restart, and none in the following 250 ms. SwingFactoryTest does the same through factory.createTimer(40): it restarts with a 10 ms sleep between restarts, waits 200 ms and expects one firing. The problem is probably not the timers themselves. The delays are so tight that a scheduler hiccup during the burst can open a gap longer than the delay, and the timer then fires mid-burst. In the Swing case, 200 ms may also be too short a wait for the event thread to deliver the single firing.

I keep the assertions unchanged and widen the margins. Both delays go to 300 ms, and the Swing wait goes to 900 ms so there is room after the delay. The lower-bound check in PostponingTimerTest must use 300 ms to match its delay. The tests should still pin down that a burst yields one firing, not before the delay has passed since the last restart, and that a later restart fires again.